In the member manager dialog, the mute-all, invite and close buttons still use inline click lambdas. The existing Java click listener meant for this dialog can't call its handlers: it expects static methods taking the dialog, but the handlers are private instance methods. Route these three buttons through that listener, like the other dialogs and popups, and keep each button doing exactly what it does now.

Right now `MemberManagerDialog` wires `tvAllMute`, `tvInvite` and `ivClose` with lambdas that call the private `onMuteAllClick`, `onInviteClick` and `onCloseClick`. The listener class switches on an id: 0 goes to mute-all, 1 to invite, and anything else to close. But it calls `MemberManagerDialog.onMuteAllClick(dialog, view)` as if these were static two-argument functions, and nothing like that exists. So the listener and the dialog don't fit together.

I could add companion `@JvmStatic` functions that take the dialog, as `SelectVerifyPopup` and `SelectColorPopup` now do. Here, though, the handlers already live on the instance. They read `voiceFlagAll` and `context` and call `invite()` and `dismiss()`, so a static wrapper would only forward back into the instance. Instead I'll make the three handlers public and have the listener call them on `this.dialog`. That matches what I'm doing for `mute` and `kickOut` in `ManagerOptionDialog`.

The buttons get ids 0, 1 and 2. Close relies on the default branch, which also means an unexpected id closes the dialog. The bodies stay the same: mute-all still asks for confirmation only when `voiceFlagAll` is false and lifts the mute directly otherwise. A test should check that each button triggers its own action, that the confirmation appears only when turning mute-all on, and that close dismisses the dialog.